The sphere short fragment tells the main activity which screen to show by passing bare numbers (3, 7, 8) to displayView. Nobody reading the code can tell which screen each number means, and the calls break silently if the activity's screen numbering ever changes. The navigation calls should name their target screens: the author's profile, the full sphere view and the full commercial sphere view.

Right now SphereShortFragment casts _myActivity to ScanMapActivityImsMobile and calls displayView with integer literals in two places. One is an inner click listener that opens view 7. The other is onClick: the avatar opens view 3 with the user key, non-red and non-yellow spheres open 7, and red or yellow ones open 8. The comment above onClick only explains these numbers in passing.

I'll swap each literal for a named constant on ScanMapActivityImsMobile: ITEM_PROFILE for 3, ITEM_FULL_SPHERE for 7 and ITEM_FULL_SPHERE_COMMERCIAL for 8. The activity is the class that interprets these numbers, so the names belong there rather than in a local enum or in fragment-level constants that could drift. I still need to check that the activity declares these constants with exactly those values. Behaviour must stay the same, including the Long[] argument and the branch on SphereType. A quick check that each click still lands on the same screen as before is enough. The comment can stay, though it is now a little redundant.